If the video screen is paused, for example by backgrounding the app, before the VOD feed reply comes back, the screen stays stuck with no videos after it is resumed. It should request the feed again on resume so that the video list loads.

The screen sets up a vodAccessor, registers its receiver and requests the video item. The vodAccessorRegistered flag tracks whether the receiver is registered. I assume onPause unregisters it and clears the flag, though I still need to check that. If the pause comes before onRetrieved fires, the reply is probably lost, and onResume currently only sends page-view analytics, so nothing asks for the feed again.

I'll add a vodReceived flag that onRetrieved sets to true. In onResume, when vodAccessor is non-null, the receiver isn't registered and no reply has come yet, I set the flag, re-register and call requestVideoItem again. Checking vodReceived keeps a normal resume from fetching again. The null check covers the case where the accessor was never created. A test should pause the screen before the reply arrives, resume it, and confirm exactly one new request. It should also confirm that resuming after a reply sends none.